In the glass-style view holders, the first parameter of bindView is called "page" even though it holds a PageElement. A Page is also passed in the same call, so the name is confusing. It should be renamed to say it is a page element, consistently across the glass view holders.

FileGlassViewholder.bindView takes a PageElement named "page", a PeoplbrainPlayerView, a ratio, the current language and a Page named pageShowed. It forwards all of them to super.bindView, then sets padding from the ratio and getPreviewForm(). With a PageElement called "page" next to a real Page, a reader can easily mix the two up. Renaming the parameter to pageElement fixes that. It is a pure rename: the parameter and its use in the super call change, and nothing else in the body uses it. The padding logic and the getPreviewForm() null requirement stay the same.

ButtonGlassViewholder has the same override with the same ambiguous name, so I rename it there too for consistency. Java parameter names do not affect overriding or callers, so there is no behaviour change and nothing else needs updating. The other view holders probably deserve a look for the same naming. No new test is needed, and existing binding tests should still pass.